When a locally stored video or audio file fails to play and the player retries, the retry loads the last online source id instead of the local file. The retry should reload the same local file, in the same audio or video mode, so that offline playback recovers correctly.

Right now the retry path sets `retrying = true` and always calls `setDataSource(currentSourceId)`. `setLocalDataSource` sets `audioType` and `localPlay` but never records the URI it was given, so nothing remembers which local file was playing. For a local file the retry therefore falls back to whatever `currentSourceId` holds. That is either an empty string or a stale id left over from an earlier online session, which is the wrong media.

I plan to keep the last local URI in a nullable field. `setLocalDataSource` sets it, and `setDataSource` clears it, so the most recent call decides which path a retry takes. The retry then calls `setLocalDataSource(currentLocalUri, audioType)` when the field is set and `setDataSource` otherwise. I could branch on `localPlay` instead, but `setDataSource` doesn't visibly reset that flag, and I'd still need the URI anyway. A test should play a local URI, force an error, and check that the retry reopens that URI with the same audio flag. A second test should switch back to an online source and check that the retry then uses `setDataSource`.